Two tests each carry their own reflective way of pulling a type out of the Dagger object graph when that type is not in the module's injects. The copy in OverlaysTest re-requests the binding after linking. The shared copy in ApplicationTest instead keeps the first binding it gets back and calls get() on it. These can drift apart, and the shared copy's handling is probably the weaker one. I want a single dependable helper that tests in other packages, such as OverlaysTest for OverlayFactory, can use instead of reaching into the graph themselves.

Today OverlaysTest has a private fromGraph. It reads the graph's private "linker" field by reflection and locks on the Linker. It requests the binding for the type's name, calls linkRequested, and then requests the binding again and calls get() on that. ApplicationTest has nearly the same static fromGraph(ObjectGraph, Class), but it is package-private. It keeps the Binding from the first requestBinding and calls get() on it after linking. As I understand Dagger 1's Linker, the first request for a binding that is not yet known may only queue it, returning null or an unlinked binding. Asking again after linkRequested is probably what yields a usable instance. So the OverlaysTest variant looks like the correct one, and the shared helper should adopt its sequence.

My plan is to fold the two into ApplicationTest.fromGraph. I'll switch its body to the request, link, re-request and get sequence. It needs to be public, because OverlaysTest imports MainApplication from com.pelvatia.weekly and so probably sits in a different package. The unused Binding import then goes from ApplicationTest. In OverlaysTest I'll call ApplicationTest.fromGraph(_graph, OverlayFactory.class) in setUp and delete the private copy together with its Linker and Field imports. I'm not adding a new utility class, because ApplicationTest already owns the helper and other callers there probably depend on it.

The requester class passed to the linker becomes ApplicationTest.class for every caller. It only labels the request, so that should be harmless. The check that matters is that OverlaysTest still gets a non-null, working OverlayFactory in setUp. Any existing ApplicationTest uses of fromGraph should also keep passing with the re-request behaviour.